The account records screen wires its four entry clicks (pay log, subscription log, gift log, reward log) through a helper called `b.y` from an obscure package. That makes the code hard to read and hard to maintain. The clicks should use a clear, standard view-click stream instead. Behaviour must not change: each entry still opens its log only when the user is logged in, and the subscriptions still end with the view.

Each of mGroupPayLog, mGroupSubLog, mGroupGiveLog and mGroupRewardLog is currently turned into an observable by `b.y(view)`, imported from `s0.j.a.e.e.m.u.b`. Each subscription calls runIfLoggedIn with the matching action and is added to mSubscription. The comment says onDestroyView clears mSubscription, so these subscriptions stop with the view. The problem is readability: `b.y` says nothing about what it does, though it is probably a click observable. I want the RxBinding `clicks()` extension on View, which states the intent directly and is a maintained library API. I add its import and keep the subscribe bodies and the mSubscription handling exactly as they are. I also keep the existing `b` import, because other code in the file may still use it; that needs a look before it can go.

The dependency on rxbinding3 has to exist in the module's build file, which probably changes along with this. `clicks()` emits Unit rather than whatever `b.y` emitted. The lambdas ignore the value, so that does not matter. A test should click each of the four views. When logged out, nothing should open. When logged in, the right log action should run. After onDestroyView, clicks should trigger nothing.